Casting a photo or song whose file name contains a space or a "#" does not work. The TV box is handed a URL that it cannot fetch, or that points at the wrong file. Such files should cast and play like any other file.

In AumiCast the cast URL is built by joining the local server's baseUrl, the raw filePath and a "?" plus a timestamp. MediaPlayerActivity builds currentURI the same way from playName. A space is not legal in a URL. A "#" starts the fragment, so the renderer drops everything after it and asks for a truncated path. The fix is to percent-encode the path and keep "/" as a separator, so each segment gets escaped while the directory structure stays intact. That is Uri.encode(filePath, "/"). Encoding the whole URL is wrong because it would mangle the scheme, host and the timestamp query. Encoding only the file name would leave odd characters in folder names unescaped.

MediaPlayerActivity needs the same encoding too. Its currentURI is later compared with the track URI the renderer reports back, so it must match the string that was sent. I assume the local server decodes the request path before looking up the file; that needs checking. Tests should cast "hill #2.jpg" and expect the box to fetch hill%20%232.jpg with HTTP 200. They should also play "short song.wav" and check that the player still moves on to the next track.